Images whose URLs don't contain a lowercase "png" or "jpg" are never really cached. This covers ".jpeg", ".webp" and uppercase names like "ICON.PNG". They get re-downloaded every time instead of loading from disk. Any image format and any letter case should save and load back from the file cache.

Today saveBitmap in ImageFileCache chooses the compress format by substring. A URL containing "png" is written as PNG and one containing "jpg" as JPEG. Anything else, including "jpeg", "webp" or an uppercase "PNG", gets an empty file, which loadBitmap fails to decode and deletes. I'll lowercase the URL before the check. Anything holding "png" stays PNG to keep transparency, and everything else becomes JPEG. I'd rather do that than list more extensions, since a fallback can't miss a format. I'll also put the stream in try-with-resources, so a throw in compress or flush no longer leaves it open. There's a second mismatch: loadBitmap picks getExternalCachePath() with no fallback when external storage is configured. If that path is null, it reads a path starting with "null" while saving went to internal storage. I'll make it fall back to internal the way resolveCacheDir does.

The test should pin down the cache round trip for "photo.jpeg", "photo.webp" and "ICON.PNG". For each URL, loadBitmap returns null before a save and non-null after saving a small ARGB_8888 bitmap.